The participation tab's fragment is called ParticipativeFragment2. The name sits right next to the older ParticipativeFragment. It says nothing about what the class is, so readers can't tell which one is live or what sets them apart. That causes confusion in the main activity, in the helper tasks and listeners that serve the tab, and in the tests that check which screen is showing. The class should carry a name that says it is the participation tab fragment, and every reference should agree. Nothing the user sees should change.

The participation tab is built by WZZMainActivity through getParticipativeFragment(), which lazily creates and caches a ParticipativeFragment2. That class shows topics in a "W" list and the user's comments in an "M" list, under a header with the profile, the tab buttons, the unread count and the assistant bubble. The older ParticipativeFragment still exists. The tests show it is what comes up before the activity is recreated on rotation, and ParticipativeFragment2 is what comes up after. The trailing "2" gives no hint of that split, which is the whole problem. I want to rename the class to ParticipativeTabFragment and leave its behaviour alone.

I could instead merge the two fragments or delete the older one. But the rotation test asserts a ParticipativeFragment first and the tab fragment after recreate(), so both are still in use. Folding them together would be a behavioural change, not a naming cleanup. A plain rename is the smallest step that makes the code honest.

The rename reaches further than the class declaration, because many package-private helpers in the fragment package hold a typed back-reference. These include TopicRefreshTask, TopicLoadMoreTask, RefreshMeTask, LoadMoreMeTask, UserInfoLoadCallback, FadeInAnimationListener and ParticipativeUserPictureListener. RefreshRunnable and BubbleRefreshTask also reach the nested AutoRefreshTask through the outer class name, so ParticipativeFragment2.AutoRefreshTask has to become ParticipativeTabFragment.AutoRefreshTask in both places. In WZZMainActivity, the field, the getter's return type, the constructor call and the import all change. The compiler will catch any reference I miss.

Beyond compiled code, I still need to check whether anything names the class as a string. A fragment tag, an XML layout reference or a ProGuard keep rule would not show up as a compile error. After rotation the framework re-creates fragments from their saved class name. An old saved state naming ParticipativeFragment2 would matter only across an app upgrade mid-session, which I think is acceptable for a rename like this.

For tests, this file's casts and instanceof checks, and the one in MainScreenTest, move to the new name. That covers the blank-picture test, the "me" tab tests, the deleted-topic row click that must stay on the tab, the rotation test and the bubble header test. These tests already pin down the behaviour that matters. Tapping R.id.participative_bt shows the tab fragment, recreate() lands on it, and its header and list views resolve. If they pass unchanged apart from the type name, the rename preserved behaviour, so I need no new test.